Stopping a download that is in progress does not reliably stop it. Sometimes the transfer keeps running and ends up marked as done, even though the stop was requested. Stop should take effect every time, including when it arrives while the service is saving progress to the provider. Progress and status updates must still reach the provider, the broadcasts and the notification in the order they were produced. Otherwise the UI can show stale or out-of-order progress for a download.

Today `updateDownload` runs entirely on whichever thread calls it, which is normally the download thread. On that thread it writes status and percent through `mResolver.update`, sends the broadcast, and calls `toggleNotification`. Stopping a download relies on interrupting that thread. SQLite, while waiting for a connection, clears the thread's interrupt flag. So an interrupt that lands during a progress write is swallowed, and the download loop never sees it.

I could try to detect the cleared flag around the resolver call and re-assert it. That is fragile, because the clearing happens inside the database layer, and every future caller would need the same guard. It is cleaner to keep the download thread away from SQLite entirely. I'll push each update onto one `Executors.newSingleThreadExecutor()`. A single worker keeps the updates strictly sequential, so ING, the percents, and DONE or a stop status arrive in order, just as they did when the calls were synchronous. The parameters become final, though the lambda could capture them without it.

The catch is that updates are now asynchronous. Anything that reads the provider right after `updateDownload` returns may see the old row. Broadcasts now also come from the updater thread, so tests that iterate `getBroadcastIntents()` should copy the list first. A test's downloads can keep writing after the test ends, so each test in the download tests should use its own slow url. The executor is never shut down; whether `onDestroy` should handle it still needs a look. A test should stop a slow download mid-transfer and check that it does not finish as done. It should also check that the progress broadcasts stay in increasing order and that the final percent is 100 when the download is not stopped.